The SDK's listener interface for activity lifecycle events is named ActivityCallbacks2. The name says nothing about what it is for, and it is easy to confuse with ActivityCallbacks. It should get a descriptive name that matches ViewLifecycleListener, because SDK code registers it through ActivityEvents.addListener.

ActivityTracker keeps a CopyOnWriteArrayList of ActivityCallbacks2 and adds to it in a synchronized addListener. ActivityCallbacksWrapper walks that list and forwards each framework callback without the Bundle. The interface's own doc already calls it an SDK listener for the activity lifecycle, and its sibling in ActivityEvents is ViewLifecycleListener. Renaming the type to ActivityLifecycleListener makes the pair consistent and removes the vague "2" suffix, which probably only meant a second variant of ActivityCallbacks. I rename the type rather than add an alias or a subinterface, because a wrapper type would leave two names for one concept.

The rename is purely a type change, with no change in behaviour. It touches every user: the ActivityEvents interface, EventBuffer's pending list, ActivityTracker, the wrapper loops, and the implementers TrackerLifecycleListener, ConfigListener, TrackingListener and LifecycleCallbacksAdapter. The proxy-based test in ActivityTrackerTest also has to change. That test should still show that each lifecycle method reaches registered listeners in order.